Several Robolectric test classes (the file-share sheet, home and browse screen tests) each carry a private copy of the same scaffolding: a navigator that records which destination of main_graph a screen goes to, and a loop that runs the main looper until background work has finished. The copies have already drifted. Some advance the looper clock and some do not, and one runs an extra idle pass before its final check. I want that behaviour to live in one place, so every screen test records navigation and waits for workers the same way and a fix only has to be made once.

In this test class, an inner `Screens` navigator registered under both "fragment" and "dialog" records each destination's resource entry name and arguments into `destinations`. It is attached to a `NavController` built on `R.xml.main_graph` inside `openSheet`. Separately, `idleUntil` calls `idle()` on the main looper up to 3000 times, sleeping 10 ms between rounds, and ends with `assertTrue("timed out", done())`. The rename test uses it twice: once to wait for the recent-list row to move to the renamed path, and once to wait for the tag's paths to move there.

The home and browse tests hold near-identical copies of the navigator and a `waitFor` that calls `idleFor(50 ms)` instead of `idle()`. The home copy also runs one more `idle()` before its assert. That kind of drift is exactly the problem. I'm pulling the navigator out into a top-level `recordingNavController(context, destinations)`. The inner class only reached for `app.resources`, so passing a `Context` in covers it, and the caller still owns the list. Because of that, the browse tests can keep clearing it after their initial `navigate(at, args)`, and this class can keep reading its own `destinations` field.

For waiting, I'm making a shared `waitFor` whose clock step is a parameter defaulting to 50 ms. This test never advanced the clock, and I don't want to change its timing by accident. So here I call `waitFor(Duration.ZERO)`, which keeps the rounds from moving the clock, much like the old `idle()` did. I considered taking the 50 ms default everywhere. But advancing the clock could fire delayed main-thread work during the rename test that doesn't run today, and could affect what the toast and dialog assertions see. The home copy's trailing `idle()` is not kept in the shared helper. Its callers probably don't depend on it, but that is worth a look once the home tests run against the shared version.

The remaining edits in this file are imports. The `NavController`, `NavDestination`, `NavOptions`, `Navigator` and `assertTrue` imports go. The shared helpers and `java.time.Duration` come in. `Navigation` stays because `openSheet` still sets the view's nav controller. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before dropping either. Both helpers need to sit in the unit-test source set, and `R` has to resolve to the app's own package.

The existing tests should pin the behaviour down unchanged. The routes to the folder, the add-tag screen and the account choice must still show up in `destinations` as resource entry names with their argument bundles. The rename test must still see the success toast, the old file gone, the renamed file holding "pdf", and both the recent entry and the tag pointing at the new path, all without timing out.